In HighlightItemAdapter.getView, the local variable that holds the row's ItemHolder is named view. That reads as if it were an Android View, which it is not. It makes the recycling logic harder to follow next to convertView. The name should describe what the variable actually is, and the same confusing name in ItemAdapter should be fixed consistently. Behavior must stay exactly as it is.

Right now getView declares an ItemHolder called view. When convertView is null, it inflates R.layout.list_item, builds the holder, looks up txtName and txtDescription, and colors nameView with R.color.primary_dark. It then stores the holder in the row's tag. Otherwise it pulls the holder back out of the tag. In both cases it binds the item's key and value. The name view sits right beside convertView, which really is a View, so a reader can easily mistake the holder for the row. The fix is just to rename the local to holder everywhere it is used in this method. I don't want to change the class name, the inflation call or the color handling. This is only about readability, and any structural change would muddy what should be a pure rename.

ItemAdapter has the same pattern with a ViewHolder also named view, so I'll rename that one to holder too, keeping the two adapters consistent. No signature or tag contents change, so callers are unaffected. There is no new behavior to test. Existing list-rendering checks should still pass: each row shows the key and value for its position, and the primary_dark name color survives recycling.